The update-check and permission code in Setting, SettingUpdateListener, MainActivity and their tests is written against opaque names such as p4.a_2, b_2, q4.a_2 and s4.a_2. It should use the app-updater and permissions libraries' real public API so the code is readable and maintainable. Behaviour must not change.

Right now SettingUpdateListener implements p4.a_2.b_2 and overrides a(q4.a_2) and b(s4.a_2, Boolean). Setting and MainActivity assign the listener straight to the field updateChecker.b and start the check with a(). When the Boolean is true, the listener sets updateInProgress and makes updateStatusView visible. The location permission request in MainActivity uses a_2.a_3 with fields d and e. None of these names say what they do. The meaning is clear from how they are used, so I am renaming rather than redesigning. The update listener becomes AppUpdaterUtils.UpdateListener with onFailed(AppUpdaterError) and onSuccess(Update, Boolean). The checker is configured through withListener() and started with start(). The permission code becomes Permissions.Options, Permissions.check and PermissionHandler.

The method bodies stay as they are. The empty failure handler stays empty, and the listener is still attached before start(), which Setting's comment depends on. Every caller, import and the tests' static storeLatest hook has to move together, or the project will not compile. The existing tests already pin the behaviour: a newer stored version shows textupdate and imgdot in Setting and shows the update dialog in MainActivity. They need only the new names, with storeLatest reset in tearDown.